After someone buys "remove ads", the end-of-boost screen still treats a loaded interstitial as something to show. Since no ad appears for a paying user, the boost flow is left waiting for a dismissal that never comes instead of closing. Paying users should see the flow close normally, even when an ad happens to be loaded, and tests should guard against a return of the hang.

Right now OnEndAds_Activity only asks AdsManager.isAdAvailable(). If that is true, it calls showInterstitial and leaves closing the foreground flow to the ad's dismissal, which sets PreStartACC_Forgrund.finishRequested. After the purchase is stored as the "no_tab" flag in the "kha" preferences, showInterstitial probably shows nothing, so nothing dismisses and nothing closes. I am guarding the branch in OnEndAds_Activity with that flag rather than making isAdAvailable purchase-aware, because other callers of AdsManager may rely on the current meaning, and this screen is where the wait actually happens. With the flag set, the screen should take the same path as when no ad is loaded.

In the test class I am moving the setup of the existing ad test into a helper, boostWithAnAdLoaded. It turns ads on, runs the boost from the notification and asserts an ad is available, and both tests use it. Asserting a loaded ad matters for the new case, because it shows the flag and not a missing ad is what makes the screen skip showing one. The new test sets "no_tab" and then builds OnEndAds_Activity. It pins that finishRequested stays false, so no ad path ran, and that both onEnd and the boost activity are finishing. The existing test already makes that both-finishing check.